When a picked image is over the size threshold and gets re-encoded before posting, failures are ignored. If compression or writing the copy fails, the method still hands back the copy, which can be empty or missing, and the post carries a broken attachment. The image path lookup can also fail on a null temporary file, and clearing all images leaves the counter showing the old count. Failed re-encoding should fall back to the original file, a null temp file should not crash, and the counter should stay accurate.

For files above 500 the method decodes a rotated bitmap and compresses it at quality 40 into a byte array, PNG for png and JPEG otherwise. It writes the bytes to a copy file, recycles the bitmap and always reassigns `file = copyFile`. The boolean that `Bitmap.compress` returns is thrown away. Exceptions from compression, from opening the output stream and from writing are only printed. So a failed encode or write still swaps in a copy that may be empty or absent. My plan is to check that boolean and, if it is false, recycle the bitmap and return the original file at once, without creating a copy. For the write I set a flag only after `fo.write` succeeds, and clear it again if `close` throws, since buffered data may not have landed. The bitmap is still recycled at the same spot, but `file` is reassigned only when the flag is set. Fixing the individual catch blocks is the other route, but the flags let every failure path fall back to the original the same way. When the write fails, the partial copy stays on disk. That is probably acceptable for now, though it is worth a look.

In the URI handling, the catch branches can probably leave `fileTemp` null. Calling `exists()` on it then throws, so I add a null check that falls through to the `PhotoPicker.getPathFromUri` fallback.

`clearImages` empties the flipper and the list but never refreshes the counter, so I call `updateCounter()` there. Tests should cover three things. A compress that returns false must give back the original file. An unopenable or unwritable destination must also give back the original. After `clearImages` the counter must show no images.